The share session manager can destroy renderer info objects, but Java callers have no means to create one for a shared-content view. Callers need to get a native renderer-info handle for a view's size and placement, as the video session manager provides, so share rendering can be set up from Java.

At present ShareSessionMgr wraps only destroyRendererImpl and destroyRendererInfoImpl for renderer info, plus the annotation session accessor. Each wrapper passes mNativeHandle through to a private native method. Since there is no create counterpart, a share view cannot obtain the long handle that destroyRendererInfo later expects. VideoSessionMgr is gaining the same create call with an identical argument order, so I'll mirror it in ShareSessionMgr: confInstType, two booleans, an id, view width and height, left, top, width, height, and a trailing int. All of it is returned as a long.

I'll keep the same thin-wrapper pattern instead of building a Java-side object, because the native library owns the renderer info and the destroy calls already take a raw long. The native side has to export a matching createRendererInfoImpl symbol for this class. Otherwise the call probably fails at link time. The meaning of the two booleans and the trailing int is unclear, so I'll keep neutral names. A test should check that the wrapper forwards every argument in order and returns the native handle unchanged.